Several listener callbacks in the people screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the page-scroll and item-click handlers harder to read than they need to be. Give these parameters descriptive names matching the Android callback meanings, with no change in behaviour, and keep the naming consistent with the gifts screen.

In PeoplesFragment, the anonymous ViewPager.OnPageChangeListener has onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The only callback that reads its parameters is onPageScrolled. It checks whether arg0 is nonzero, and if so it asks the parent not to intercept touches and removes bestTodayUpdateTimeTask. Reading that as "arg0 != 0" hides the fact that it means the current page position. onItemClick also takes arg1 and arg3, which are really the clicked view and the row id.

The plan is a pure rename to the framework's meanings: position, positionOffset, positionOffsetPixels, state, view and id. The condition becomes position != 0, which is the same comparison. Method signatures and types stay as they are, so overriding is unaffected. I need to confirm that none of the new names shadow fields that the method bodies use. In particular, onItemClick must not lose access to a field called view or id. GiftsFragment's onItemClick gets the same long id rename so both screens match. No behaviour changes, so existing behaviour tests should still pass unchanged, and compiling is the main check.